The GET handler of InstructionGeneratorResource fails on query strings that start with a leading "?" or that contain a parameter with no "=", such as a bare flag. It should accept both, treat a valueless parameter as empty, and parse requests the same way as the sibling resources.

Right now the handler takes getReference().getRemainingPart(), splits it on "&" and, for each token, cuts the key at r.indexOf("=") and URL-decodes whatever follows. If the remaining part starts with "?", the first key comes out as "?tp" instead of "tp", so data.get("tp") misses. A token with no "=" makes indexOf return -1, and substring(0, -1) throws. One malformed flag is enough to fail the whole request.

I'll strip a single leading "?" with a regex anchored at the start. Then I'll split each token with split("=", 2), which keeps any later "=" inside the value. When there's no value I store an empty string. The other resources share this same parsing block and are getting the identical fix, so I'm keeping the code duplicated to match them rather than pulling it into a helper here. A test should hit a path like "/detection2?postagger" with real parameters and check that the normal result still comes back.